The congratulation collector for step 2, task 3 passes the activity's content view to the smile effect through an untyped lookup whose nullability is left implicit. Other collectors that launch the same effect need the same treatment. The view type and its expected presence should be explicit at the call.

Today `CongratsCollector.emit` calls `SmileEffects.launchFirstWave` with `findViewById(android.R.id.content)`. The view type is left to inference from the parameter, and the result is a platform type whose nullability is never checked. The same pattern appears in `LoadingStateCollector` and `ExamFlowCollectAction`. `ContentViewCollector` and `Step2Task1Fragment` already name `View` but leave the nullability unchecked. They all should read the same way: `findViewById<View>(...)!!`. Naming `View` removes the reliance on inference, probably because the effect's parameter type no longer pins `T` cleanly. The `!!` states that the content view must exist, and the code fails right at the lookup if it is missing. That is clearer than passing a possible null into the effect. This file also needs an import of `android.view.View`.

There is one edge case I need to keep in mind. The surrounding `try` only catches `IllegalStateException`, which covers a detached fragment through `requireActivity`. A `NullPointerException` from `!!` is not caught, so it would escape the collector. That is acceptable only while an attached activity always has `android.R.id.content`. A test should check that a detached fragment is still just logged, and that an attached one launches the first wave on the main looper.